When a user presses one of these controls, the 0.7 press dimming and the return to full opacity on release or cancel land on an inner child view found through a nullable binding. The whole control should dim and restore instead, so the feedback covers the entire component and does not silently do nothing when the binding or its child is null.

The touch listener switches on `mode`, casts `target` and runs a block on it. In the branch that uses a `when` on the action, and in mode 2 where the target is a `BmfCheckRadio`, ACTION_DOWN sets `binding?.M?.alpha` to 0.7f and ACTION_UP or ACTION_CANCEL sets it back to 1.0f. Because of the safe calls, if `binding` or `M` is null the press feedback is skipped without any error. Even when they are present, only the child `M` fades, not the control as a whole.

Inside `run`, the receiver is the target view, so assigning `alpha` sets the view's own opacity. That is simpler than finding some other inner child, and it cannot fail on a null binding. Other actions such as MOVE still leave alpha alone. The mode 2 branch still returns false. The other changed files probably still need a look in case they depend on `M`'s alpha. A test should press, release and cancel on each mode, and check that the target's own alpha goes to 0.7f and back to 1.0f.